The order detail view model in the batteryhappy UI still points at the old application helper and the old event LiveData API. It no longer lines up with the shared `app.base3.AppCallbacks` and the event type the other view models now use, so it won't compile. It should use the common application-context accessor and event API like the rest of the app. Its completion signal and forward-success message should behave exactly as before.

Right now `OrderDetailViewModel` imports `AppCallbacks` from `application` and gets the context with `AppCallbacks.context()`. It exposes `eventData` as `LiveData<Unit>` backed by an `EventLiveData`, which it fires with `post()` when the class-products upload completes. The sibling view models are moving to `app.base3.AppCallbacks`, reaching the application through `getContext()` or `application`. Their `EventLiveData` is untyped and surfaces as `LiveData<Void?>`, and they fire it with `call()`. This file has to follow, or it won't build against the shared helpers.

So I switch the import and use `AppCallbacks.getContext()` when reading `order_forward_success`. I retype `eventData` to `LiveData<Void?>` and replace `post()` with `call()` in `onComplete`. The call stays in `onComplete` so the event still fires whether the upload succeeds or fails. I could wrap the old calls in a shim instead, but the other files already use the new names directly. A shim would just leave two ways of doing the same thing.

Whatever observes `eventData` probably needs a look for the new `Void?` type. A test should check that the event fires on both success and failure, and that a successful forward puts a true `ActionResult` carrying the localized success text into `resultData`.